The notes screens (the add-note dialog, the swipeable note row and the main notes list) declare local variables with the wrong types. The remembered text, flag, query, editing and adding states, and the collected UI state, are typed as one holder type, while the state and flow helpers probably produce another. The empty-slot sentinel from the composer constants is also typed as a marker type it probably does not have. This stops the module from building. Please align these declarations with what the helpers and constants actually return, without changing how any screen behaves.

In NotesScreens, each remembered value follows one pattern. The code reads composer.rememberedValue(), compares it with ComposerConstants.EMPTY, creates a state through StateFactory.createState if the slot is empty, stores it with updateRememberedValue, and casts the result to StateHolder. The sentinel is held in a local typed EmptyMarker, and the state collected with FlowStates.collect from viewModel.uiState is also typed StateHolder. Later the code only calls getValue() on these states, and it passes the text state into StateCallbackLambda for the confirm button.

The build problem comes from the declared types, not the logic. ComposerConstants.EMPTY is probably declared as DimensionSpec, so assigning it to an EmptyMarker local does not compile. The states produced by StateFactory.createState and FlowStates.collect are probably MutableState, so the StateHolder casts and declarations no longer match. Several other screens change to the same types: RegistrationContent to both, while StayDetailsContent, HomeScreens and RecordsLambda change only to DimensionSpec. That suggests a project-wide retyping, not something local to the notes screens.

I will rename the types and leave everything else alone. The empty local becomes DimensionSpec and each state local becomes MutableState. The sentinel check stays a reference comparison against the same constant, so its type matters only for the declaration. Casting everything to Object, or dropping the local, would hide the mismatch and break any call that needs getValue(). StateCallbackLambda receives the text state, so its constructor parameter probably has to accept MutableState as well. I still need to check that class, because it is not changed here.

Order is the main thing I must not disturb. The comment says the three remembered states in the list screen are read back by position: query first, then editing, then adding. Their initial values must stay "", null and Boolean.FALSE. The swipe row's flag starts at Boolean.FALSE, and its deleteChanged test on the dirty bits stays exactly as it is. The cast of rememberedValue to MutableState assumes every slot holds a state made by StateFactory. That holds as long as nothing else writes into these slots. I also need to search for remaining StateHolder and EmptyMarker uses in files I am not editing, so the build does not fail elsewhere.

For tests, the key check is that the module compiles. After that, a composition test should confirm behaviour is unchanged. The list screen should start with an empty query, no note being edited and the add dialog hidden. The dialog's confirm button should pass the text state to onConfirm, and dismiss should call only onDismiss. After recomposition, the row flag and the list states should keep their values rather than being recreated.